The VolleyScoreActivityTest checks that each court player's rotation number sits whole on its card, and that each player view is measured and stays inside its mark. Both assertions call com.bradador.badminton.Finger.rect by its full name, several times in one expression. One of them is long enough that it wraps across two lines. That makes these layout checks hard to read and review. The assertions should say the same thing in a short, readable form, matching the cleanup in the neighbouring screen tests. The test's behaviour must not change.

Today two assertions in this test spell out com.bradador.badminton.Finger.rect in full. The first is in the loop over courtSlots for the LEFT and RIGHT ends. It checks that tv_ball_num is shown, that it is at least as tall as its text layout, and that its rect lies inside the card's rect. The second is in the player-position loop. It checks that the view has a non-zero measured area and that the mark's rect contains the player's rect. Nothing is wrong with the logic. The only problem is the repeated fully qualified call.

I'll add a static import of com.bradador.badminton.Finger.rect and call rect(...) bare. With that, the first assertion fits on one line. ServeRotationScreensTest gets the same static import for its court helper, so the two files will read alike. I could instead import the Finger class and write Finger.rect, which is how BadmintonScoreActivityTest now calls Finger.tap. But rect is the only Finger method used here, and it appears several times inside one boolean expression, so the bare name reads best. I need to check that nothing else in this class or its imports is named rect. A local variable called r does exist, but that name is different, so there's no clash.

The meaning and order of each condition stay exactly the same, including the messages built from end, pos and r. So no new test is needed. The existing assertions should still pass, and a compile check will confirm the static import resolves.